The generated view-binding classes do not agree on which helper finds a child view by id. The register-user binding imports `binding.ViewLookup`. Another binding imports a different `views.ViewLookup`. Others call `C7.c_2.s` with names that say nothing. Some still implement local interfaces instead of the standard `ViewBinding`.

Anyone reading or regenerating these classes has to track down several helpers that are meant to do the same thing. It is also easy to import the wrong one.

I want every binding, starting with the register-user one, to use one shared, clearly named lookup helper. Behaviour must not change.

`FragmentRegisterUserBinding` already implements `ViewBinding`, so its type is not the problem. The problem is its `bind` logic. Inside the `missingId` labelled block, it sets `id` to each `ResourceIds` entry in turn. It then calls `ViewLookup.findChildViewById(id, rootView)` from the `binding` package, casts the result to the field's declared type, and breaks out of the block as soon as a lookup returns null.

That covers the date-of-birthday, distribution container, email, first and last name, patronymic, submit button and update-profile-data informer views. The existing comment says a view of the wrong type ends in a `ClassCastException` rather than the missing-view error. Only the helper it calls is out of step with the rest.

The root cause is drift between binding classes, not a fault in this one. The same operation appears under at least three names:
- `binding.ViewLookup` here
- `views.ViewLookup` in the MivaDex binding
- `C7.c_2.s` in the basic-data and change-email bindings

Two classes share the simple name `ViewLookup` but sit in different packages, which makes a wrong import easy to miss. I want a single helper, `ViewBindings.findChildViewById` in `app.binding.support`, with every binding importing that.

The code does suggest an obvious shortcut: adopt one of the existing helpers, since `binding.ViewLookup` already reads well. I prefer a neutral new home instead. Picking either `ViewLookup` keeps the name clash alive. Turning the old classes into thin wrappers that delegate would keep several names in circulation, which is exactly the confusion I am removing. A direct switch at each call site is mechanical, and each file can be reviewed as a pure rename.

The main thing to get right is that the new helper behaves exactly like the old one. I still need to confirm three things in `ViewBindings`:
- the argument order is the id first and then the root view, as the call sites pass them;
- it returns a `View`, or null when nothing matches;
- it searches the same part of the tree, that is the children of `rootView`.

If it threw on a miss instead of returning null, the `break missingId` path and the error message built from `id` would stop working. The casts stay as they are, so the wrong-type case still raises a `ClassCastException`. The order of lookups also stays the same, so the first missing id reported does not change.

Beyond this file, the same swap goes into the basic-data, change-email and MivaDex bindings. The ones still implementing `Y1.a_2` or `binding.LayoutBinding` switch to `androidx.viewbinding.ViewBinding`. The change-email binding also moves its `LayoutIds` import to `app.resources3`. Other binding classes probably need the same treatment, so I should search for remaining uses of both `ViewLookup` classes and of `c_2.s`. Once nothing references the old helpers, they can probably be deleted, but only after that search comes back clean.

A test should pin down the three paths through `bind`:
- Inflating the full register-user layout and binding it gives non-null fields of the declared types, and `getRoot` returns the inflated root.
- A layout missing one required id, for example `submitButton`, makes `bind` throw the missing-view error naming that id, and not some later one.
- A layout where one id is attached to a view of the wrong class fails with a `ClassCastException`.

Running the same checks against the other migrated bindings would catch any helper that subtly differs in where it searches.